The ad manager sends every items request to one hard-coded ad server address. Requests should go to whichever server the app resolves at runtime, so that the ad host can be changed or configured per environment without editing and rebuilding this class.

Right now ColombiaAdManager keeps a fixed AD_SERVER string and passes it, together with ITEMS_PATH, to RequestBuilder.setBaseUrl when it builds the items request. Because the host is fixed at compile time, there is no way to point the request at another server. The host should come from UrlResolver instead, which is meant to prepend the server's address to a path. So this class should stop knowing the host: I drop AD_SERVER, pass an empty base to setBaseUrl with ITEMS_PATH, and add a comment on ITEMS_PATH saying UrlResolver supplies the address in front of it. I keep the setBaseUrl call and only change its first argument, instead of adding a path-only setter, so the other code that calls RequestBuilder does not change.

This only works if the builder or the code downstream actually runs the path through UrlResolver. I still need to check that, and check how setBaseUrl handles an empty base so the result has no stray or double slash. A test should build a request with a stubbed resolver and confirm the final URL is the resolved host followed by ITEMS_PATH, with the ad unit, app id and version parameters still attached.